The player tests stop at pause. Nothing checks that pressing play again resumes the exercise and moves on to the next exercise's get-ready when it ends. Nothing covers a failed video download when starting a plan day: the user should see an error, be offered Start workout again, and get through once the videos are back. Nothing covers the Workouts tab's audio sessions, which should play their audio and record the time listened in the user's history on the server. These flows are what users hit, so regressions in them should fail a test.

Right now `whilePlayingNextPreviousAndPauseWork` walks a plan day through next, previous and pause. It checks that while paused the timer stands and no "Rest" shows once the video's end is past. It never presses play again. It also doesn't rule out a get-ready sneaking in while paused, which is what "Skip" on screen would indicate. I want the pause assertion to also exclude "Skip". Then I press the play control, the same `controls()[1]`, and wait for the next get-ready. Its "Next up" should name the second exercise, and the analytics should hold `planplay_play_click`. This plan type has no rest between exercises, so a get-ready is the right thing to expect after resume. I'm renaming the test so its name includes resume.

There's a blocker for running the player longer. The media info provider in `deviceMedia` gives every sound one second, including the looping background music. Robolectric's media player schedules a looping sound's next end twice per loop, so a one-second loop doubles the main looper's messages every second. That fills the heap within roughly half a minute. Rather than turning music off through some app setting, I'll key on the data source. `DataSource` keeps its path in a private `dataSource` field, which I can read by reflection. Anything ending in `bgm.mp3` gets ten minutes, and everything else keeps its one second. Voice-over and countdown timing stays as it is, and the loop never fires within a test.

For the failed download, the backend's `BackendServer` wraps a JDK `HttpServer` in a private `server` field. I can register contexts on it for `/media/action.mp4` and `/media/action_vertical.mp4` that answer 404. I install them before `home()` so nothing gets cached first. After tapping Start workout on the day's detail, I settle until the latest toast reads "Download failed. Please try again.". Then I check that Start workout is back and no get-ready ("Skip") appeared. I remove the contexts in a `finally` so a failure can't poison later tests. Then I tap Start workout again and expect the get-ready for the day's first exercise. One thing still needs a look: whether the specific videos the first action needs are exactly those two paths. The test only holds if they are.

The audio session test opens the Workouts tab and scrolls the largest vertically scrollable node until "Mindful Minutes" appears. It tries up to fifteen times, calling `ScrollBy` directly, since `tap` probably needs the node on screen. It records the count of `exercise_histories` on the server user, found via `ApiServer.accessToken`, before tapping the session. Playing shows a "/ " duration label and no "Downloading" text. I settle a bit so some listening time accrues. Then I close with the first icon button. The history upload is asynchronous, so I poll briefly until one entry arrives. I assert that exactly one entry was added and that its `duration` is at least 1.

Edge cases: reading the server store must be synchronized on it, since the backend thread writes to it. The cleanup should clear both the server list and `ExerciseHistoryManager` locally, so other tests don't see a stray history. For the scrolling, I skip the scroll on each pass of the repeat once the session is visible.

The tests should pin down the resume-to-next-get-ready transition and the retry path after a 404. For audio, they should pin down that closing posts exactly one history with a positive duration. None of this should need production changes. If one fails, it points at real behaviour.